The password dialogs look up the stored password hint with a hand-typed property-name string, and other screens repeat the same string. A typo in any copy silently hides the hint. All readers should share one agreed key so they stay in step.

Right now DialogPassword reads the hint twice with `uiThreadProps.getUiThreadProperty("PROP_PASSWORD_HINT")`: once when it builds the view from `rv`, and once on the path that goes through `getDialog()`. DialogPasswordUnlock, ContentsActivity and DialogRestorePassword repeat the same literal. Nothing ties these copies to the code that writes the hint. A mistyped key returns null, and the null-or-empty check then hides the hint row without any error. So the cause is duplicated literals, not faulty logic.

I am switching both reads to `NotepadPro.PROP_PASSWORD_HINT`, next to the other keys that are moving into named constants (`UiThreadProps.PROP_THEME`, `PROP_CUR_PAGE`, and so on). I am not adding a helper method, because the null-or-empty visibility check stays exactly as it is. The constant's value must still be "PROP_PASSWORD_HINT", or hints that are already saved and hints in backup metadata stop resolving. A test should check that value and confirm that a stored hint still shows while an empty one still hides the row.